On the deposit-against-cash "ended" tab, several things misbehave. When the user grants storage permission to save an image, the save may run more than once, and the grant result may never reach the fragment at all because the request is made through the host activity. Switching to the tab before its view exists can crash or trigger a pointless reload. After an activity stops, the list is refetched with whatever page number happened to be current, so the user sees a partial or wrong page. The tab should save once per grant, reload safely, and refresh from the first page.

Today the storage permission is requested with ActivityCompat.requestPermissions on the activity. That routes the result to the activity rather than to this fragment's onRequestPermissionsResult, so the fragment's handler may never fire. I'll switch to the fragment's own requestPermissions, passing the same PERMISSIONS_STORAGE and REQUEST_CODE, and drop the now-unused ActivityCompat import. Inside the handler, the loop calls saveImage(url) for every granted entry. If more than one permission is requested, that means one image can be saved several times. I'll break after the first grant, so one request produces at most one save. Denied entries before that grant still show the "权限被拒绝" toast. Denials after a grant are no longer reported, which is acceptable because the save has already started. The handler comment should describe this new behaviour.

setUserVisibleHint can be called before onCreateView, for example when a ViewPager sets hints on fragments that are not yet attached. Resetting pageNum and calling requestDepositAgainsCashList at that point probably touches vPullToRefreshListView while it is still null. I'll gate the reload on the list view being non-null. Another option is to track a "view created" flag, but the existing field already carries that signal. I should probably check whether the first visible load is handled elsewhere once the view exists, so the tab isn't left empty.

stopActivitySuccess reuses the current pageNum. After scrolling, that refetches only a later page instead of refreshing the whole list. I'll reset pageNum to 1 first, the same way the visibility reload already does.

Tests should pin down four things: a single saveImage call when multiple permissions are granted, the toast on a denial, no request when the hint arrives before the view exists, and a page-1 request after stopActivitySuccess.